The medication-plan hint in the activity preview still reaches the DAO through NorlaniaApp's getSession() accessor. Other screens are moving to getCore(). This screen should resolve the DAO the same way, so the app has one consistent way to reach session services while the hint behaves exactly as before.

In TaetigkeitPreviewBinder the hint condition has three checks joined by &&: a non-null einzelKunde, the AppSettings.MEDICATION_PLAN setting being enabled, and then findMedikationsplan(einzelKunde.getKid()) returning non-null from the DAO. That last call is currently reached through getSession().getDao(). Other fragments and views are switching from getSession() to getCore(), which returns the same SessionService type, and some are also replacing other ad-hoc accessors such as get().core(). So I only swap the accessor here. I don't restructure the check.

The short-circuit order stays exactly as it is. The DAO is still queried only when a customer exists and the setting is on, and the hint text resource does not change. I still need to check that getCore() on NorlaniaApp exposes getDao(). A test should confirm that the hint appears only when all three conditions hold, and that the DAO is never consulted when the setting is disabled or there is no customer.